The camera record built from the camera-list and history-status replies exposes each field under several generations of names. For example, the online flag can be read through getOnlineState, getVisibleFlag, getVisibleState or isVisible, and the media IP through getLabel, getCaption or getDeviceCode. The screens that turn cameras into playable items each use a different mix of these names, so it is hard to tell which reply value lands in which item property. Each camera field should be read under one clear name that matches what it is. The items the video player builds must stay exactly as they are now.

In VideoPlayActivity, the two loops that turn NodeData entries into play items read camera fields through alias getters whose names describe the target Record property, not the camera data. isVisible returns the online int and is compared with 1. isDone returns expired. getLabel is the media IP, and getLevel is the media port. getTitle is the camera id and getAuthor the camera name. getCategory is the node name, and isFlagged is armed == 1. getIndex probably returns the support-clarity value, but I still need to confirm that against NodeData before I switch to getSupportClarity. The item-building logic is otherwise fine. The problem is that a reader cannot see that setLabel receives an IP or setTitle receives an id.

NodeData is being reduced to one accessor for each of these fields: getId, getName, getParentId, getNodeName, getOnlineState, getExpired, getArmed/isArmed, getIp and getPort. Several other getters stay as they are, including getScore, getWeight, getPriority, getSequence, getComment and getTag. So this file has to move to the surviving names, or it stops compiling. I could keep the aliases and only document them, or rename the Record setters instead. But the aliases are exactly what hides the mapping, and Record is shared by other screens. Renaming the reads at the call sites is the smallest change that makes the mapping explicit.

Types matter in a few places. isFlagged returned a boolean while getFlagged returned an int. setFlagged currently gets the boolean, so I use isArmed and not getArmed. isVisible and isDone returned ints despite their names. getOnlineState and getExpired are also ints, so the `1 ==` comparisons keep their meaning. Getters that keep their names, such as getWeight, getSequence, getComment, getTag, getPriority, getCount, getPages, getTimestamp and getVersion, stay untouched here. The existing overwrites also stay as they are: the first loop sets category from parent.getName() and then from the entry's node name, and the second loop replaces the parent-based count with the entry's own. DataLoader, GaodeMapActivity2 and any other NodeData readers need the same switch. I still need to search the project for every removed alias, including getIndex's callers.

A test should build a NodeData with distinct values in every field and run it through both conversion paths. It should assert the resulting items field by field. Visible should follow online == 1 and done should follow expired == 1. Label should be the IP, level the port, title the id, author the name, flagged should follow armed == 1, index should be support clarity, and in the first path category should be the node name. Those assertions should pass unchanged before and after the rename.